Several writer methods in this class leave their target files wrong. The "birth" methods compute the year from the week-based year, so in the days around 1 January they can be off by one from the calendar year. No writer is ever closed, so the text appended after FileWriter truncates the file may never reach disk, leaving the file empty. On API 28 and later, the process-cmdline methods fetch the process name and discard it, so their pid files are never written. Each method should write its intended text reliably on every API level, using the calendar year.

Every method here follows the same pattern. It builds a string and adds a numeric suffix. If the fixed path already exists, it opens a FileWriter on it and appends. The birth-year family (writeBirthYearStamp, writeBirthYearSecond, writeBirthYearThird, writeBirthYearNote, writeBirthYearLegacy, writeBirthYearRecent) parses SimpleDateFormat("YYYY") and subtracts an offset. The ratio and prefs writers append a float string. The process-cmdline writers branch on Build.VERSION.SDK_INT >= 28. In that branch they only call Application.getProcessName() and drop the result. The else branch uses the pid, probably to read the command line, and then writes to /sdcard/pid_NNNN.txt.

The first problem is the date pattern. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower. The birth date then shifts by a year depending on when the method runs. "yyyy" is what the surrounding comments actually assume, for example "For 2025 the result is -625". So I switch every birth-year method to that pattern. I also drop the comment that explains the week-year behaviour, and I change "week year" to "year" in the Javadoc.

The second problem is more serious. FileWriter truncates the file when it is constructed, but append only fills an encoder buffer. Without flush or close, that buffer is probably never written out, so the "existing file" ends up empty instead of holding the record. The fix is to close each writer right after appending. Where the code holds a local w or writer, I add a close call after the append. Where it chains new FileWriter(f).append(...), I can close on the returned value, because append returns the Writer itself. That keeps those one-liners as one-liners.

The third problem is the API-28 branch. The method Javadoc even says only levels below 28 reach the file write, so on modern devices these methods do nothing useful. getProcessName already gives the process name directly. The obvious move is to write that value to the same pid path, with the same suffix and the same exists guard, that the older branch uses. Examples are "/sdcard/pid_6057.txt" with "6057", and likewise 6816, 5123, 6980 and 5961. Output then looks the same regardless of API level. I repeat the small write block in both branches rather than hoisting it. This keeps each branch's control flow and its own exception handling intact. I also trim the class and method Javadoc that describes the old behaviour. The class comment's note about the shared "birth" path and last-writer-wins stays true, since every birth method still truncates that file.

Edge cases: no method should ever create a file, so every new write stays behind f.exists(). The birth offsets larger than the current year, such as 8623 and 9278, still produce a leading minus sign, and that is expected. The same pattern of unclosed writers and "YYYY" probably appears in other classes too, and those need the same treatment. The writers in Linked199Ark, Hostname246Model and Args157Model, including Hostname246Model's recordProcessCmdline, are among them, and the rest of the project still needs a look.

A test should create each target file and call the method, then read the file back after the method returns. It should assert the exact text, for example calendar year minus 2650 followed by "-01-012650". It should fix the clock at 31 December in a year whose week year differs, to show that the calendar year is used. It should check that on SDK 28 and later the pid file holds the process name followed by its suffix. It should also confirm that a missing path stays missing.